The state-transition code in the launcher does not line up with the drawer-side transition interface in com.midelor. Views that implement that interface, and so do not take a Launcher argument, must be told when a transition between the workspace and the drawer is prepared, started, stepped and ended. Today the calls are made under method names that interface does not declare, so the file cannot build against it. The animation helper also needs the log-decelerate interpolator from the shared util package. Each view should get every transition callback it expects.

The helpers that dispatch transition callbacks check each view against two interfaces. The first is the unqualified LauncherTransitionable, probably the one in the launcher's own package, whose methods take a Launcher. The second is com.midelor.LauncherTransitionable, whose methods take only the animated, toWorkspace and progress values. The code calls onLauncherTransitionPrepare, Start, Step and End on the second one too. That interface declares onTransitionPrepare, onTransitionStart, onTransitionStep and onTransitionEnd, so those calls do not resolve.

I could rename the interface's methods to match the calls. Overloading would even work, because the parameter lists differ from the Launcher-taking versions. I will not, because a view that implements both interfaces would then carry two same-named families told apart only by their arguments, which is easy to misread. I keep the interface's shorter names and fix the four call sites. The dispatch order stays the same: the Launcher-aware callback runs first, then the other one. setTransitionProgress still sets 0f after start and 1f after end. A view implementing both interfaces receives both calls. Every class that implements the com.midelor interface still needs a look, to check it overrides the new names and not the old ones.

The file also needs LogDecelerateInterpolator, so I import it from com.midelor.util. Whether a same-named class is already reachable elsewhere still needs a look, so the wrong one is not picked.

A test should drive one full transition through a view that implements only the com.midelor interface. It should check that prepare, start, step and end arrive with the right animated, toWorkspace and progress values. A second view implementing both interfaces should receive both sets of callbacks, in order.